The table-theme preference accessors on GamePreferences clash with framework names. GamePreferences is an Application, and its static getTheme and setTheme (and getUserId) collide with the Context methods of the same names. Because of this, the options dialog and the dot views end up depending on accessors that conflict with the Android API. I want the stored table colour to keep its meaning, its storage key and its default. The options dialog should still show the saved theme and save a new choice exactly as it does now, without relying on names that collide with Context.

In OptionsDialog, the initial-state block reads GamePreferences.getTheme() up to four times. It compares the result against modeSecond, modeThird, modeNone and modeFirst and checks the matching radio button in themeGroup. No listener is attached yet at that point, so checking a button fires no callback. If the stored value matches none of the four modes, no button is checked. Later, the group's change listener maps the checked button id back to a mode and calls GamePreferences.setTheme. The accessor itself reads and writes keyTableColor, with modeSecond as the default.

The problem is the name, not the logic. GamePreferences extends an Application type, so getTheme and setTheme collide with Context methods of the same names. I'm renaming them to getTableTheme and setTableTheme, and getUserId to getStoredUserId for the same reason, with a comment on the accessor explaining why. I could keep the old names and hide the clash somehow, but a plain rename is clearer and keeps callers from accidentally reaching the Context method. The key, the default value and the comparison order all stay as they are. This dialog only needs the calls swapped, in the initial-selection block and in the listener.

Every other caller has to move too. DotImageView picks its empty-dot drawable by the same comparisons, and any getUserId callers need to switch to getStoredUserId. Those probably still need a project-wide check. A test should confirm a few things: a stored modeThird pre-checks themeThirdButton, an unknown stored value leaves nothing checked, and selecting each button persists the corresponding mode under keyTableColor.